ViewUrlCallback, the dialog callback that opens a url from the search results screen, still refers to the dialog library through the short names `h` and `h.i`. The rest of the app now uses `MaterialDialog`, `MaterialDialog.Builder` and their nested callback types. This callback should use the same names so it stays consistent and compiles against them.

Today ViewUrlCallback implements `com.afollestad.materialdialogs.h.i`, and its `a` method takes an `h` dialog. When invoked, it builds an ACTION_VIEW intent for the stored url and starts it from the SearchResultsActivity. Other code now builds dialogs with `MaterialDialog.Builder` and passes `new ViewUrlCallback(this, new PageUrls().scheduleUrl)` into a builder `.a(...)` call. That only works if the callback implements the interface nested in `MaterialDialog`. Other callbacks such as TaxesZoneCallback are moving the same way.

The fix is small. I point both the implemented interface and the `a` parameter type at `MaterialDialog`, and I keep the method name `a` and the intent logic exactly as they are. The nested name `i` is unclear, but it has to stay, because the builder overload is chosen by that type. I leave the ActivityNotFoundException note alone. Whether `MaterialDialog.i` really declares `a(MaterialDialog)` still needs a check against the library. A test should confirm that the positive action of the "no timetable data" dialog starts a VIEW intent with the schedule url.